The speech-to-text model downloader has its server addresses hard-coded. Both the model pack downloads and the request that signs their URLs always go to the production hosts. That makes it impossible to point a test or staging build somewhere else without editing code. Each host should be overridable through the `stt_models.base_url` and `api.base_url` settings, falling back to today's addresses when they are unset.

The player also cannot tell whether a language needs a different model pack from the one already installed. It has no way to remember a transcription the user requested before that model was ready, so it can start the transcription once the model arrives.

Today the static initializer of ModelDownloader2 fills baseUrls with four fixed pack addresses: speaker, SenseVoice, Whisper base and Whisper tiny. The signed-URL request also hits one fixed API address. Nothing can be redirected. The other network clients in the app are moving to the same pattern: the bill list loader reads `recorder_service.base_url`, the language list reads `recorder.base_url`, and the feedback host reads `feedback.base_url`. So I follow that convention here rather than adding a config file or a settings screen. Each URL becomes `System.getProperty(name, currentDefault)` plus the unchanged path. With no property set, the resulting strings are identical to today's. The four packs share one host, so they share one property, `stt_models.base_url`. The sign endpoint gets `api.base_url`.

One subtlety is that baseUrls is built in a static block. The property is therefore read once, when the class loads, and setting it later has no effect on the pack URLs. The sign URL, by contrast, is read on every request. I need to keep that difference in mind. Anyone overriding the pack host must set the property before ModelDownloader2 is first touched. The md5 table is keyed separately and stays as it is, so a redirected host still has to serve the same pack files.

For the player I add a predicate, needsUpdate(info). It resolves the RecognizerMode for the file's language. If that mode is already in state 5, nothing needs fetching and it returns false. Otherwise it returns true when some other mode in modes is at state 5. That means a pack is already installed, just not the one this language wants. I considered reusing the existing state getter, which returns 0 for an unresolvable mode, but the player needs the "a different pack" distinction, not just "not ready". One case to look at closely is when resolveMode returns null. Any ready pack then makes the predicate true, and I should check that the callers handle a language with no matching mode sensibly. Alongside it goes a public replaceModel flag. The player sets it when a transcription is requested before its model is ready, then starts the transcription and clears the flag once the model reaches state 5.

Two mechanical fixes come with this. ActivityTask is now imported from the tasks package. In the cellular-confirmation branch (case 7), the top activity now comes from App.instance.tracker.getActivity(). Both follow the names the rest of the app now uses. The logic stays the same: state goes back to 1, and the confirmation shows once, only when an activity exists.

Tests should pin down several things. With no properties set, every pack URL and the sign URL match the current strings exactly. With `stt_models.base_url` set before class load, all four pack URLs carry the new prefix and keep their paths. With `api.base_url` set, the sign request goes to the overridden host. For needsUpdate, the cases to cover are the needed mode already at 5 (false), another mode at 5 while the needed one is not (true), no mode at 5 (false), and the null-mode case, whose expected result I still need to settle.